The action codes that drive the vehicle timetable panel on the map route screen have misspelled names. Three of them say "TIMETIME" where "TIMETABLE" is meant, and one says "DEPTARTURES" instead of "DEPARTURES". The sibling codes for showing and refreshing the timetable are spelled correctly, so the set looks inconsistent and is hard to search for. These names should be corrected so that every timetable-related action code reads consistently. The integer values and the on-screen behaviour (loading, can't-get and no-departures states) must stay exactly as they are.

The activity defines a block of private static final int action codes that are passed to publishProgress from the background refresh loop and to handleMapAction when the timetable view is built. A switch then uses them to toggle the visibility of loadingBar, offlineView, cantGetView and vehicleTimetableList. Three of these codes carry misspelled names: AC_SHOW_VEHICLE_TIMETIME_LOADING (8), AC_SHOW_VEHICLE_TIMETIME_NO_DEPTARTURES (10) and AC_SHOW_VEHICLE_TIMETIME_CANT_GET (11). The codes next to them, AC_SHOW_VEHICLE_TIMETABLE (9) and AC_REFRESH_VEHICLE_TIMETABLE (12), are spelled properly. Anyone searching for "TIMETABLE" to find everything that touches the timetable panel therefore misses the loading, no-departures and error states.

The code runs correctly today, so this is purely about naming. The cause is plain typos: "TIMETIME" in place of "TIMETABLE", plus an extra "T" in "DEPTARTURES". I'm renaming them to AC_SHOW_VEHICLE_TIMETABLE_LOADING, AC_SHOW_VEHICLE_TIMETABLE_NO_DEPARTURES and AC_SHOW_VEHICLE_TIMETABLE_CANT_GET, which matches the existing AC_SHOW_VEHICLE_TIMETABLE prefix. I keep the numeric values 8, 10 and 11 unchanged. The switch keys on the values, and changing them could collide with other codes in the sequence.

The constants are private, so every reference should be in this class. The refresh loop publishes the loading code when refreshCountdown hits zero and timetableOpen is true. It publishes the no-departures code when the departure board comes back without items, and the can't-get code from the catch block after printStackTrace. The switch has a case for each of the three. The method that sets up the timetable view, right after creating departureAdapter, calls handleMapAction with the loading code before AC_TIMETABLE_OPENED. All of these need the new names in the same edit, or the class won't compile. Because the constants are private, the compiler catches any reference I miss, so a partial rename can't slip through. I should still grep the whole project for "TIMETIME" and "DEPTARTURES" in case a comment or string uses the old spelling.

I could also merge these into an enum, or fold the visibility toggling into a single helper. That would change the dispatch through publishProgress(Integer...) and the switch structure, which is far more than a spelling fix calls for. It would also mix a behavioural refactor into what should be an obviously safe rename. A pure rename keeps the change easy to review.

Edge cases are minimal. Since the values stay the same, the ordering in the switch, the fall-through behaviour and which views become visible or invisible in each branch all stay identical. The other action codes in the block, such as AC_REFRESH_COUNTDOWN, AC_DRAW_VEHICLES, AC_VIBRATE, AC_TIMETABLE_OPENED and AC_CENTER_VEHICLE_ROUTE, stay untouched.

Tests can't observe a rename of private constants directly. What's worth pinning down is the behaviour around them. Opening the timetable shows the loading bar with the other views hidden. A refresh that throws shows cantGetView. A board with no items shows the no-departures state. A successful fetch then shows the list. Those checks confirm that the renamed codes still reach the same switch branches.